Test code sizes the RecyclerView in two different ways. LaunchTest measures it with unspecified specs, and the reading helper uses exact 1080×4000 specs. Each repeats its own measure and layout calls. We want one shared way to lay out a list for tests, so that results agree and the screen size lives in one place.

Right now LaunchTest calls list.measure(0, 0) and then list.layout(0, 0, 1080, 4000). A spec of 0 means UNSPECIFIED mode with size 0. The Lecture helper instead measures with EXACTLY specs of 1080 by 4000 before the same layout call. So the two paths can measure the RecyclerView differently, and which children get bound may differ. Whether the title assertion in LaunchTest passes could then depend on which path a test takes. The 1080 width is also hardcoded in both spots.

I'm adding a small support helper, Ecrans.layout(list, height), that both call sites use. Only the height is passed, which probably means the width stays fixed inside the helper. I expect it to do the exact measure followed by layout, as Lecture does now. I still need to check that LaunchTest's first child is still "Santé au quotidien" once the measure is exact. That assertion, and Lecture's title lookup, are what confirm the helper behaves the same for both.